Several activities and adapters still wrap every findViewById result in an explicit cast such as (ProgressBar) or (TextView). Newer SDK versions infer the view type generically, so these casts are now redundant noise that IDE lint flags. They should go, with behavior unchanged.

In the VPN activity's setup code, pb_connecting, img_enable, img_start_site, tv_indicator and spnr_site are each assigned from findViewById with a hand-written cast to the field's type. Since the generic findViewById was introduced, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The fields keep their declared types, and the enable/disable calls and spinner listener that follow stay as they are. So I only need to drop the casts and leave everything else alone. I'm not adding something like a bind helper or view binding, because that would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere, so I'll apply the same edit in the other activities' adView and img_unblock lookups and in the two adapters. In the adapters the temporary TextView local exists only to be cast and then copied into the holder, so it can go and the result can be assigned straight to holder.textView. This relies on compileSdk being new enough for the generic signature, which I'd probably confirm in the build config. The compiler does not catch a mismatch between a layout's actual view type and the field type, so a successful build still needs a quick check that the screens and lists still inflate.